Several board screens each carry their own private copy of the lookup that turns a typed city name into its listed id. The copies are identical except for which id list they read. One shared lookup is wanted so that city-filter validation behaves the same on every board and any fix reaches all of them.

In PartLoadBoard, attemptLoadPost clears the errors on fromCityInput and destinationCityView. It then works out destinationCityId and lastPosition again from the field text, using a private cityIdForName. That method does indexOf on cityNames and returns the matching entry of cityIds, or 0 when the name is not listed. The javadoc depends on that 0 to flag a non-empty field that is not a listed city. ProfileTruckBoard and KrishiRathLoadBoardActivity hold the same method body; KrishiRath reads itemIds instead of cityIds. Config is already the common static-helper home, so I'm adding a static cityId there that takes the name list, id list and name as parameters.

Passing the lists in keeps each screen free to use its own lists, including KrishiRath's itemIds. Behaviour has to stay exactly the same, 0 for unknown or empty text included. The other two boards get the same swap. A test should pin down that a listed name maps to its paired id and that both an unlisted name and an empty string map to 0.